The minimized fling controls layout has a lot of small readability noise. Many of the background `run()` callbacks store a lookup result in a throwaway local only to return it on the next line, sometimes with a blank line in between. The drag handler clears the view's gravity with a bare `-1` and needs a comment to explain what that number means. This is part of a wider cleanup of unclear names and magic values across the app. I want these spots read more directly, with no change at all to what the controls fetch, show, or how dragging behaves.

In this class every fling type (live channel, program, VOD details, recording) starts background work with an anonymous object whose `run()` calls a manager. The managers are `EpgManager.getInstance().getNextProgram`, `getProgram`, `ChannelManagerImpl.getInstance().getChannel`, `VodManagerImpl.getInstance().getCmContentDetails` and `ContentManager.getInstance().getRecordingById`. Each result goes into a local such as `nextProgram`, `channel`, `program`, `vodContentDetailsDto` or `recordingItem`, and the next statement returns it. The local's name only repeats its type, so it adds nothing. Returning the call directly says the same thing in one statement.

One case needs care. In the recording branch the callback receives `recordingItem`, and the nested `run()` calls read `recordingItem.getProgramId()` and `recordingItem.getChannelId()`. The local `recordingItem` inside the outer `run()` is a different variable in a different scope. Removing that local must not disturb the captured reference the nested calls use, and a direct return leaves it alone. I also keep each `throws Exception` signature and each generic type of the `RestCallback` as they are, so error handling and result delivery are unchanged. In the VOD case the expression spans two lines, and I keep the call chain intact and just put `return` in front of it.

In the touch handler, `lParams.gravity = -1` comes with a comment saying that -1 is `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`. If the comment has to name the constant, the code should simply use it. The constant's value is -1, so the assigned value and behaviour stay the same. The half-sentence about clearing gravity so the margins alone place the view still explains why, so I keep that part of the comment.

The margin arithmetic, subtracting half the view's height and width from the raw touch coordinates, stays untouched. So does the rule that consuming moves keeps the view from treating a drag as a press. The file probably already imports `FrameLayout`, since `lParams` has to be a `FrameLayout.LayoutParams` for the gravity field to exist. I still need to check that import at compile time.

The same cleanup runs elsewhere, with renames where names mislead. In `RecordingMapper`, `channelId` holds the channel name whenever the lookup succeeded. In `EpgViewModel`, `maxDate` and `minDate` are swapped bounds and the helper is called `getMaxDate`. In `VodGridFragment` the names are `events2`, `left`, `i`, `l` and `b`. None of these touch this class beyond sharing the theme.

No behaviour changes here, so there is no new logic to test. The useful checks are the existing paths. Each fling type should still fill its title and detail from the same manager call. A recording fling should still resolve its program and channel through the nested lookups. A drag should still leave the view centred under the finger with no gravity applied.